When one item render happens inside another on the same thread, the arm baseline use-transform ends up wrong. If both renders swap in a baseline, the inner render's finish wipes the record of the outer swap, so the outer render never puts back the original and it carries over into later frames. If only the outer render swaps, the inner render's finish restores the original too early, and the rest of the outer render draws with it. Each render should undo only its own baseline change, in the right order, however deeply renders are nested.

Today the HEAD injection in ItemRendererMixin keeps two per-thread values. PUNCHY_PREV_BASELINE holds the baseline that was in place before the swap, and PUNCHY_BASELINE_ACTIVE is a single Boolean that records whether a swap happened. When a render decides to swap, it saves PunchyArmRenderer.getBaselineUseTransform() into the first and sets the flag to true. The RETURN injection checks the flag. If it is true, it restores the saved value, removes it and sets the flag back to false.

The problem is that one slot serves every call on the thread. Say the outer render swaps A for B and a nested render swaps B for C. The inner call overwrites the saved value with B. Its RETURN then restores B and clears the flag, so the outer RETURN sees no active swap and never puts back A. Now say only the outer render swaps. The inner RETURN still sees the outer's true flag, restores A in the middle of the outer render and clears the flag. The comment at the swap already claims to restore "a nested render's outer value", but one slot cannot keep that promise.

The fix is to make both values stacks, one frame per render call. HEAD always pushes false for the call, before any early return, so every RETURN has its own frame to pop. When the call swaps, it pushes the previous baseline and replaces its top flag with true. RETURN pops its flag. If that flag is true, it also pops the previous baseline and restores it. Pushing a flag for every call, rather than only for swapping calls, matters. Otherwise a RETURN that did not swap would pop a frame that belongs to an enclosing call. A counter would not do the job, because each level needs its own saved transform. The baseline deque has to accept null, since getBaselineUseTransform() may well return null when no baseline is set and ArrayDeque rejects null elements. So that stack uses LinkedList. The flag stack only ever holds true or false, so ArrayDeque is fine there. Both are created with ThreadLocal.withInitial, so get() never returns null.

The edge cases come from how well HEAD and RETURN pair up. The push has to sit above every early return in HEAD, which the existing "set before any early return" comment already insists on. I still need to check whether any path cancels the callback. I also need to check whether an exception can escape the render between HEAD and RETURN. Either would leave a stray frame on the thread and push the stacks out of balance from then on. The non-swap path of RETURN keeps its behaviour: it clears the current stack, the display context and left-hand values and leaves the baseline alone.

The parts that follow from the swap itself stay as they are. That includes the redirects that read the current stack and context, and setBaselineUseTransform itself. The new java.util imports for ArrayDeque, Deque and LinkedList are needed, and the class comment should say that the swap is now tracked per call.

A test should nest renders and check the baseline at each step. With outer swap A→B and inner swap B→C, it should read B after the inner return and A after the outer return. With an outer swap and an inner render that does not swap, it should still read B after the inner return. A case with a null baseline before the swap should restore null. After a run of calls, both stacks should be empty again.